This playlist manager service is out of step with the shared Playlist classes that its sibling managers use. It refers to the loader's state enum and timestamp field by outdated names. It cancels an expansion through an outdated call. It also treats a playlist's title as its identifier. As a result, the expanded-playlist broadcast and error broadcasts carry the title where receivers expect the playlist id. The expanded playlist also does not inherit the source's descriptive metadata. The service should build against the current Playlist API, report real playlist ids, and produce expanded playlists that keep the source's description, image, author and category.

Today the service cancels a running load by setting the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. It stops an expansion with `cancelExpand()` and judges staleness from `playlistLoader.savedTime`. The other playlist managers are moving to `LoaderState.CANCELLED`, `cancel()` and `timestamp`. This file uses the same `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types, so it has to use the same names or it will not build. Those renames carry no change in meaning. Cancellation stays the same flag write in both the `ACTION_CANCEL` branch and `onDestroy`, and the `SAVING` guard in `onDestroy` still keeps an in-progress save from being marked cancelled.

The deeper problem is identity. In the expand path, `playlistId` is taken from `sourcePlaylist.title`, and the same title goes into `broadcastError` on cancellation and into `EXTRA_PLAYLIST_ID` on the `BROADCAST_PLAYLIST_EXPANDED` intent. The sibling managers read `playlist.id` / `pl.id` for exactly these slots. Here, receivers looking a playlist up by id get a human-readable title instead, which only works by accident when the two coincide. I switch all three sites to `.id`.

The expander constructor shows the same confusion. It is currently fed `(title, description)`, while the other managers pass `(id, title)`. I follow that order so the expander's id and title come from the matching source fields. The description then no longer travels through the constructor, so I set it on the expander directly, together with `imageUrl`, `author` and `category`. That way the expanded playlist keeps the source's presentation metadata. The current code instead copies `itemsprocessed`, `itemfailures`, `itemduplicates` and `titleduplicates` onto the expander. Those counters probably do not belong on the expander in the current API, so I drop them. The comment above that block still talks about carrying counters forward, and it needs rewording to describe the metadata. The result is finished with `build()` rather than `getResult()`. I should check that `build()` and those metadata fields exist on the expander as I expect, since no sibling file uses them for me to compare against.

I considered keeping the title as a fallback id, for when `id` might be unset. I decided against it, because mixing the two is exactly what produces wrong lookups downstream. A missing id should surface as a missing id. The existing behaviour where `playlistId` stays null without a source playlist is unaffected, because it is assigned only inside the non-null branch.

Edge cases. If cancellation arrives before expansion starts, the `cancelled` branch sets `CANCELLED_EXPANDING` and now broadcasts the source id. If it arrives mid-expansion, `cancel()` must actually halt `expand`. In the load path, the age rule is unchanged apart from the field name: a `maxAge` of 0 or less disables the check, and a negative age counts as stale. Whatever `timestamp` holds must use the same epoch-millisecond units that `savedTime` did, or every file will flip to STALE or FRESH. That is worth confirming in the loader.

Tests should pin several things down:
- The expanded broadcast's `EXTRA_PLAYLIST_ID` equals the source's id when id and title differ.
- The cancellation error broadcast carries the id.
- The expanded playlist's description, image URL, author and category match the source.
- The expanded playlist's title is the source title rather than its description.
- A cancel request stops both loader and expander.
- A file 25 hours old with a 24-hour `maxAge` is reported STALE through the `timestamp` field.